The view-model state holders are referenced through opaque names: a0_2 for the mutable observable holder, s0_2 for the view-model base class, and single-letter calls such as .g(...) and .d() to write and read them. This makes the category-search and colour-layer code in MultiTask hard to read and review. The code should use the standard, readable lifecycle names, with behaviour left exactly as it is today.

In MultiTask, the category-search branch sets titleResId and filterType through .g(...) before navigating to "wallpaperList". The colour-picker branch reads editorViewModel.layers with .d(), copies the list if it is not null, appends a new ColorUtils layer, and writes the result back with .g(...), even when that result is null. The view models declare these fields as a0_2, and the call sites in WallpaperClickAction and ColorPreviewAction use the same short names. So the rename has to land everywhere at once: the field types in CategorySearchViewModel and EditorViewModel, the superclass, the import here, and each call site. Otherwise the types will not line up.

The approach is a straight rename to MutableLiveData, ViewModel, setValue and getValue. I am not rewriting the logic while I am in there. The null handling stays as it is. A null layer list still stores null back. The note about currentLayers.size() matching the new index only when the lists match also stays. Changing those would be a behaviour change, and that belongs in a separate piece of work. A test should pin down the current behaviour. After a category selection, titleResId holds the selected id and filterType holds UNDEFINED. Picking a colour appends exactly one layer to an existing list, and a null list stays null. Any other users of these holders still need a look so nothing keeps the old names.